Across the calculator fragments, the view lookups still cast the result of findViewById explicitly, for example (Button) fragView.findViewById(...). The generic findViewById makes these casts redundant. Lint flags them and they clutter onCreateView. They should go everywhere without changing behaviour.

In RadiantHeatFluxWindFreeFragment, onCreateView inflates fragment_radiant_heat_flux_windfree and assigns rhfwfButton1 through rhfwfButton3 with an explicit (Button) cast on each findViewById call. Newer View.findViewById is declared generically, so the target type is inferred from the field being assigned and the cast adds nothing. The other fragments, including DetectorResponseTimeFragment, HotGasLayerTemperatureFragment and the EditText/TextView/ImageButton lookups in HeatReleaseRateCableTrayFireFragment, follow the same pattern. I want to fix them together so the codebase stays consistent.

I simply drop the casts rather than adding helpers or switching to view binding, which would be a much larger change. The edge case is a lookup whose target isn't a typed field, or a call chained directly on the result. There the inferred type would be View, or inference would fail, so I keep the cast in those spots. Since these rhfwf fields are presumably declared as Button, inference holds here, though the compile-time SDK level is probably worth a look. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. A compile plus a quick smoke test that each button still opens its fragment is enough.